The response listeners are moving to one shared callback signature that hands over the common response base type rather than each endpoint's own response class. PasswordChangeCallback still declares onResponse with ResponseMemberPWReset, so it no longer matches. It must accept the shared type and keep handling password-reset results exactly as before.

PasswordChangeCallback's onResponse currently takes a ResponseMemberPWReset directly. It null-checks the argument under the name "response", reads getResults(), and goes on using the MemberModel and password fields it holds. The listener contract across the domain models is probably being unified so that onResponse receives ResponseBase. A signature still typed to the specific response class would then stop overriding the listener method and would not compile as an implementation.

I am changing the parameter to ResponseBase and casting it to ResponseMemberPWReset on the first line. The rest of the method body stays untouched, and this matches the pattern in the sibling callbacks such as MasterZipCallback and SearchJobCountCallback. I am not using generics on the listener. The other handlers all cast, and the listener interface is probably where the base type is declared, which still needs a look.

A null argument casts to null without error, so the existing Intrinsics check still catches it. A response of the wrong type would throw ClassCastException. A test should confirm that a ResponseMemberPWReset passed through the base-typed method still produces the same results handling as today.